The text that goes with a shared English-match notice (and with homework notices) shows the wrong start date. The date next to the class name is far off from the real start day of the activity. Parents get a misleading "活动单，请家长务必督促学生按时完成" message. The shared text should show the real start date.

In EnMatchNotificationFragment the share text is built from classItem.className, then DateUtils.formatDate(signInfo.startTime), then the fixed reminder wording. The same string is built in three places: the content string, and sc.text and sc.comment in the else branch. The startTime values from the backend are probably epoch seconds; the tests turn the stored startTime into a Date by multiplying by 1000. formatDate probably expects milliseconds, which would explain the wrong date. The fix is to pass signInfo.startTime * 1000L at every call site. The long literal keeps the multiplication from overflowing if startTime is an int. I'm not changing formatDate itself, because other callers may already pass milliseconds. HomeworkNotificationFragment has the same bug in its oral-arithmetic and practice-sheet texts, so it needs the same multiplication.

The tests should share to a chosen class and check that the outgoing EXTRA_TEXT starts with the class name, the date formatted as yyyy-MM-dd from startTime seconds, and the reminder wording. For the homework case that is 1765600000 seconds, which gives 2025-12-13.